In the conversation screen opened from My Reports, the server can send a notice along with the thread, and that notice is shown on top of the conversation. Pressing back while the notice is up should dismiss only the notice and leave the reader in the conversation, not close the whole screen. This needs a regression test so the behaviour stays pinned.

The only file changing is the account-screens test class, so this is about pinning behaviour with a test. The flow is: create an account, post a report with subject "Dua 5" and report_type "doa", store the token under USER_TOKEN, and open the My Reports drawer item. Then wait until the MyReportFragment's recycler view holds one item, lay it out, and click that item. From the intent the main activity starts, build a ConversationDetailsActivity. The notice probably arrives asynchronously with the thread, so I wait until the activity's support fragment manager has one back-stack entry rather than asserting right away. I am assuming the notice is pushed onto that back stack; whether the fake server actually returns a notice with the thread still needs a look.

Next I call onBackPressed and idle the main looper so the pop completes. The test has to pin two things together: the back stack is back to zero, and the activity is not finishing. Checking only the stack count would miss the case where back also finishes the activity. At the end I destroy the main controller so nothing leaks into later tests.